The API access extract screen groups entries by day, but the grouping key has only day and month, so entries from the same date in different years (for example, 10 March 2023 and 10 March 2024) get merged into one group. The groups are also ordered by parsing a year-less label, so they can come out in the wrong order across years. Pagination has a related problem: a load-more can fire while a page is still loading, and a restart does not stop an earlier load. Days should stay separate across years, newest first, and loads should not overlap.

Today groupExtracts groups by dayFormatter.format(dataHora), which yields a pt-BR label like "10 de março" with no year. It then sorts the groups with sortedByDescending on dayFormatter.parse of that label. Parsing a string with no year gives a date in a default year, so same-day-same-month entries from different years collapse into one bucket, and cross-year ordering is wrong. I could add the year to the displayed label, but the label is a UI choice. Instead I'll group by apiDateFormatter ("yyyy-MM-dd"). That key carries the year and sorts correctly as a plain string, so toSortedMap(reverseOrder()) gives newest first with no parsing. The label is then built from the first item of each group with dayFormatter, so the text the user sees doesn't change. The doc comment on dayFormatter that ties it to sorting also needs rewriting. One edge case: apiDateFormatter and the label formatter use different locales. Both use the JVM default time zone, so the day boundaries should match.

loadExtract currently launches a fresh coroutine on every call. A scroll-triggered load-more while a page is in flight can request the same page twice and append duplicates. A restart (Start = true, for example after a filter change) can race an older load whose results land after the new ones. I'll keep the launched Job in a loadJob field. A load-more returns early if a job is still active. A restart cancels the previous job before launching. Whether cancellation leaves any loading flag stuck in the ui state still needs a look in the body of the launch.

Tests should pin three things. Entries on the same day and month in two years should produce two groups, the newer first, both with the same label text. A second non-Start call while the first is still suspended should trigger no extra fetch. A Start call during a pending load should discard the stale result.